Across the app, avatar and thumbnail loading calls `PicassoProvider.get()` from `com.squareup.picasso.provider`. This includes the group chat list, group list, fees screen, course and statistic adapters, and the HTML image getter. That provider class no longer fits the Picasso setup the project builds against, so these classes break. Image loading should go through Picasso's standard singleton everywhere, with placeholders and error images unchanged.

In the group chat adapter, both the right-hand (own message) and left-hand bubbles load the sender's display picture. They call `PicassoProvider.get().load(...)`, then set `profile_male` as placeholder and error image and load into `civRightProfile` or `civProfile`. The only thing wrong is the entry point. `PicassoProvider` lives in a separate `provider` package, and it is probably not on the classpath with the Picasso version we use. Picasso itself exposes `Picasso.get()`, which returns the same default singleton. So I swap the import to `com.squareup.picasso.Picasso` and call `Picasso.get()`. The rest of the builder chain stays as it is.

I prefer this over keeping a small wrapper of our own, because a wrapper would add indirection with no benefit. The same swap has to happen in every class that still imports the provider: GroupListAdapter, ActivityStudentFees, AdapterClientAd, StatisticDetailAdapter, MyCourseListAdapter, DynamicCardAdapter, DocListAdapter, StatisticListAdapter, FileListAdapter and PicassoImageGetter. PicassoImageGetter already imports `Picasso`, so there the stale import goes and the call becomes `Picasso.get()` without a new import. The empty or null URL checks and the surrounding try blocks stay untouched. A full build with no remaining references to `com.squareup.picasso.provider` is the main check. A quick manual look should confirm that avatars still show, and that they fall back to the placeholder when the URL fails.